Several adapter listener interfaces and callbacks in the sticker and background pickers have misleading parameter and local names. One passes a `StickerFactory` called `position`, a `DownloadModel` is called `mList` or `stickerFactory`, and an inflated view is called `contactView`. Readers misread what they receive. The names should say what each value actually is.

In CropStickerAdapter, `onCreateViewHolder` inflates `viewholoder_item_background` into a variable named `contactView`. That name is probably left over from elsewhere, since nothing here is a contact. `OnClickFrameListener.onClickItem` names its `StickerFactory` argument `mList`. That looks like a field and suggests a list when it is a single item. Sibling adapters have the same confusion. BackgroundAdapter calls a `StickerFactory` `position`. The title adapters bind a `DownloadModel` to a local named `stickerFactory`. The fragments carry these names into their anonymous listeners, so `position.getkey()` reads like an int.

I rename them to match the types: `view`, `stickerFactory` and `downloadModel`. I also use `value` for the background callback string and `key` for `connectToFirebase`'s first argument. These are rename-only changes. Java parameter names in interfaces don't bind implementors, so nothing breaks if an implementor elsewhere keeps an old name. I still update the fragment implementations for consistency. I'll check that no renamed local now shadows a field such as `mList`. No behaviour changes, so the existing tests only need to keep compiling and passing.